The playlist loading method guards its whole body with a check that the loader it has just created is not null. A freshly constructed object can never be null, so the condition is always true. All it does is add a level of nesting and suggest that a failure path exists when none does. Please remove the dead check so the loading logic is easier to read. Loading, the staleness check, the status updates and the exception handling should all behave exactly as they do now.

The method assigns `loader = new Playlist.PlaylistLoader()` and then immediately tests `if (loader != null)`. In Java a `new` expression either produces a reference or throws, so this test is always true. Everything runs inside it: the timed load, the age check against `maxAge`, building the playlist, setting the status and the catch blocks that map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING. The only thing outside it is the final `return playlist`. The guard is noise, and it makes a reader wonder when the loader could be missing.

I'm dropping the condition and moving the try/catch up one level rather than rewriting the logic. The ordering has to stay as it is. The catch for `FileNotFoundException` must still come before the one for `IOException`, since it is a subclass. `now` is still read before `loader.load`, and the stale test is still `maxAge > 0 && (playlistAge < 0L || playlistAge > maxAge)`. The `setStatus(s)` after the catches now sits at method level, but it runs on the same paths as before: only when one of the catches fires. The try block itself always either returns or throws. The local `s` is assigned in both catches, so definite assignment still holds at that `setStatus(s)` call. I also considered folding the status into the catches directly, as the sibling manager does. I'm keeping the `s` variable instead so the change stays purely structural.

On edge cases: if `loader` is a field that another thread can reassign, for example a cancel path, the old check didn't protect against that anyway, because it ran once right after construction. So removing it changes nothing there. Probably the cancel logic only calls methods on the loader, but that is worth a glance. The sibling PlaylistManager classes carry the same redundant guard and get the same treatment.

Tests should pin down the status for each outcome. A missing file gives NOT_FOUND and a null playlist. Another I/O error gives ERROR_LOADING. A playlist older than `maxAge`, or stamped in the future, gives STALE and null. A fresh load gives FRESH, a non-null playlist, and a call to `AudioService.onPlaylistLoaded`. A cancelled load returns null and leaves the status untouched.